Callback hooks on our list adapters and dropdown popups are registered inconsistently. Some are set through `setOnXxx { }` style calls, while others, such as the sales opportunities adapter's `onClick`, are assigned directly as properties. The WeChat import contact adapter, the WeChat time-sort and filter popups, and several other dialogs are moving to the property style. Every screen that registers these callbacks needs to register them the new way and keep its current behaviour. That covers the "more" and "select" taps, dismiss handling, sort choices and the filter "ensure" action.

In this activity, callbacks are registered by calling setter functions with trailing lambdas. `setOnClickMore` and `setOnClickSelect` are called on `wxImportContactAdapter`. `setDimssCallBack` and `setOnFollowTimeClick` are called on `choiceTimeDialog`. `setDimssCallBack`, `setOnCLickSelectUser` and `setOnClickEnsure` are called on `screenSelectDialog`. The components are being changed to expose these hooks as mutable function-typed properties. From Kotlin, a property is assigned, so a call like `setOnClickMore { }` will no longer resolve. Every call site has to become an assignment, for example `onClickMore = { ... }`.

I am not keeping setter wrappers next to the properties. That would give two ways to do the same thing, which is the inconsistency this is meant to remove. The sales opportunities adapter's `onClick` already works by assignment, and I am following it. I keep the existing spellings `dimssCallBack` and `onCLickSelectUser`, because the names must match what the popups declare. Renaming them is a separate decision and would touch every caller.

The lambda bodies stay exactly as they are. In the adapter callbacks, `it` is still the adapter position used to index `weChatCustomers`. The five-parameter ensure lambda still shadows the activity fields, so the `this@WxImportContactActivity` qualifiers remain necessary. The dialogs are nullable, so I use safe-call assignment such as `choiceTimeDialog?.dimssCallBack = { }`. If the reference is null, nothing is assigned. The old safe-call setter behaved the same way. Each dialog is created just before its callbacks are assigned, so in practice the reference is non-null at that point.

The same switch is needed wherever these components are used. That includes the WeChat select-user and search screens, `selectTypeDialog` in search, the all-customer time filter listener, and `SalesTimePopup` and `SalesPhasePopup` in sales opportunities. The sales adapter's `upcoming` flag is also being renamed to `isUpcoming` there. Any remaining call sites I find by searching should be updated as well. The first check is that the project compiles. After that, each hook still needs to fire. Tapping "more" should open `WxCustomerInfoDialog` for the right item, and select should toggle the right item. Closing the time popup should keep the header highlighted only when `selectDialog1` is set. Closing the filter popup should reset its icon. The ensure action should store the chosen filters and reload from page 1.